Several helper classes across the app have vague or unclear names, which makes the code hard to follow. They should be renamed to describe what they do. The icon button also needs one clear way to stop auto-repeat and return to full size.

Today the icon button builds its repeat helper as a RepeatRunnable and its press effect as a PressFeedback, passing itself to each. Neither name says much: one of them clicks the button again while it is held, and the other animates the press. I am renaming them to AutoRepeatClicker and PressAnimator. I keep the field name pressFeedback to limit churn. The same cleanup runs through other files, for example turning the unclear bq and bj types into WordComposer and LatinKey, and InputModeName into ModeLabel. All call sites need updating together.

The repeating and scale fields are package-private, so the helpers can probably reset them directly, which spreads the end-of-press logic around. I am adding a package-private final method that clears repeating, sets scale back to 1f and calls invalidate. Without invalidate the button could stay drawn shrunken until the next redraw. Whether each helper should call this method instead of writing the fields still needs a look. A test should check that after the call repeating is false, scale is 1, and a redraw has been requested.